When the panel answers the "viewusers" request with a 200 whose JSON body is cut off partway, the caller should still get a status back, namely a ResponseStatus saying "Problem while deserializing". It should not fail or get nothing, so that callers can handle a truncated reply the same way as any other reply. No test covers this case yet.

The only change is a new test. It routes a GET on ISOM/UserMgmt/CredentialHolders/config to a recorded Reply of 200 with a JSON body that stops right after the "identifiers" key. It then sends "viewusers" with null arguments and checks that the status's getResponseFromClient is a ResponseStatus whose getstatusString is "Problem while deserializing". I expect the request executor already turns parse failures into that status. I still need to check that the deserializing path catches the error that unexpected end-of-input throws, and not only type-mismatch errors. If it doesn't, the test will show it.

What the test should pin down is the caller-facing outcome: a non-null status, the cast to ResponseStatus succeeding, and the exact message text. The HTTP status stays 200 on purpose. That keeps the test apart from error-code handling, so a pass can only come from the body-parsing path.